The fields of the room snapshot that the host sends to each player are named after things they do not hold. The field carrying the dealer's seat is called a draw count. The field called dealer seat actually holds the seat whose turn it is. The wall size sits in a "state code", and the seat winds are called "player scores". Anyone reading or changing the table screen, the host's snapshot builder or the message encoder has to keep a private translation table in their head. Each field should be named for what it carries. Game behaviour and the bytes sent over the network must stay exactly as they are.

The scene's room-state handler copies a snapshot into sprites and labels, and almost every read goes through a misleading name. `roomState.roomId` becomes the scene's `index`. `roundNumber` picks the round caption. `playerScores` picks the wind frame for each seat sprite. `drawCount` indexes `DEALER_MARK_LAYOUTS` and `STREAK_LAYOUTS`. `discardCount` is the streak number on `counterDisplay`. `dealerSeat` is passed to `playEffectIf` and `setStatusLabel` as the acting seat. `seatIndex` is the tile shown in `actionSlot`. The host fills these from `gameState.dealerSeat()`, `streak`, `currentPlayer`, `selectedTile`, `wall.size()` and so on, so the real meaning of each field is already clear at the point where it is assigned. I want each field named after its source.

I am not adding comments or accessor methods that wrap the old names. That would keep two vocabularies alive, and the existing comments have already drifted. One says the steps table is picked by an "expert flag", but the code tests `finished`. Another says `drawCount` indexes `deckOrigins` and `counterOrigins`, which are not the tables the code uses. A straight rename of the fields, with those comments rewritten to match, removes the mismatch at its root.

The hard part is that several names trade places. `dealerSeat` already exists but means the current player, and afterwards it has to mean the dealer. The `Card[][]` field `tiles` becomes the melds, while the `Vector<int[]>` field currently called `melds` becomes the chow options. `discards` moves to the selectable options, and the discard piles take over `discards` from `meldMatrix`. Where the types differ, the compiler catches a wrong mapping. `dealerSeat` is int on both sides, so a careless search-and-replace would compile and quietly swap the current-seat and dealer-seat reads. I will rename the colliding fields in an order that frees each name before it is reused, and then check every `dealerSeat` reference by hand. That covers `setCursor`, the `HIDDEN_DRAW_TILE_LAYOUTS` lookup and each `actionOrigins` index.

`writeRoom` in the message class must keep the same write order. The type, round wind, dealer, streak, current seat, drawn tile, flower seat, wall size and last discard stay in their current positions, followed by the boolean and the arrays, so the wire format does not change. The matching reader that decodes a room probably needs the same rename, and I still need to look at it. The host's two snapshot builders in the board class assign every field and must be updated too. The step and wall tables still switch on the same boolean, now named for alternate rules, and `scroller.model` still takes the score table. Nothing in the behaviour changes: the same frames, indexes and bounds are used.

The rest of the scene code stays as it is. `names`, the ready flags and the dice still have to be at least as long as `textLabels`, `ruleIcons` and `items`. The dealer index still has to fit both layout tables. I am only rewording the comments that state those limits.

The network test builds a room with different values in neighbouring fields: dealer 2, current seat 1, streak 3, wall size 57, last discard 12. That makes it the right guard. After one send, it should check that every renamed field comes back with the value it went in with, and above all that the dealer seat and current seat are not swapped. It should also check the score table entries and the hand matrix length, which it already reads.